Changing the prices of an item that already exists in the seeded project list has no test behind it. The wanted behaviour is that new offline and online prices save with a "保存成功" toast and appear again when the item is reopened.

The detail tests already cover other flows on this screen, such as deleting an offline item. Nothing checks that a price edit on an existing item actually reaches the fake server and comes back. I'll open the "manage_project_ll" list, tap "深层补水护理", and press the top-right action to enter edit mode. I'll set "线下价格" to 238 and "线上价格" to 208, then press the top-right action again to save and expect the "保存成功" toast. I'll hand the result back to the list through Screens.returnResult so it reloads, then reopen the same item.

On reopening I'll assert the offline price. The field may show a decimal form such as "238.0", so I strip ".0" before comparing. The edit changes the shared "items" state in AppServer, so I take a snapshot of it first. At the end of the test I put the snapshot back, so later tests still see the seeded prices.